The filter screen test opens the charging-station filter by calling its factory straight onto the activity's fragment manager, which does not match how users reach it. It should open the filter the way a user does: from the station finder's list, with the map's card closed, by tapping the filter button. That way the test covers the real entry path and where the dialog actually lives.

Right now openFilter starts EmEVActivity on FIND_STATION, then asks EmChargingStationFilterFragment's factory to show itself on the activity's support fragment manager, passing a bundle built from ChargingStationsFragment2's filter data. It then looks the fragment up by tag on that same manager. This skips the finder's own button and state handling, so the test can pass even if the button or the bundle it builds is broken. It also assumes the filter is hosted at the activity level, which is probably not where the real flow puts it.

Instead I look up the finder by the "EmEVChargingStationsFragment" tag and call onBackRequested so the map's card closes and the list shows. Then I click R.id.itvFilter and let the layouts settle with texts between steps. After that the dialog is found under the finder's child manager, inside "ChargingStationListFragment", by its own tag. The tests that use openFilter should then check the filter as the list opens it, with the list's current filter.